When a custom home is registered for the Address type, AddressHome.create() never uses it. It calls itself and recurses endlessly. A registered home that supplies its own create() should produce the Address. Otherwise creation should fall back to the default built from the type name instead of overflowing the stack.

Today AddressHome.create() asks BelongingHome.getCustomHome for the Address type name. If a home comes back, it calls create() again. Because create() is static, that call is AddressHome.create() itself, whatever subclass the registered home is. The lookup runs again, finds the same home, and recursion continues until the stack overflows. A static method can't be overridden, so calling it through the home instance can never reach the subclass. Instead I look up the public create() on the registered home's runtime class and check its declaring class. If a subclass declares its own create(), I invoke it statically with invoke(null). If the only create() found is the one declared in AddressHome, I skip it and use BelongingHome.create. A null result also falls through to that default.

Reflective failures, including an exception thrown by the custom create(), get wrapped in IllegalStateException. The same pattern applies to the sibling homes: Email, CreditCard, ItemByDegree, JournalEntry, Locator, TaxResult, State, TaxLineItem and Url. Tests should check three cases. A registered subclass with its own create() is the one whose instance is returned. A registered home without its own create() gets the default instance without recursing. With nothing registered, behaviour stays the same.